The Share button in the free wallpaper viewer still uses leftover placeholder names. It looks for and creates its saved copy under an external-storage folder called "com.example.wallpapers", and the text it attaches to shares points people to a store listing for "com.example.wallpapers". The rest of the app, including the premium share flow and the viewer's Download and Set buttons, now uses "com.minetia.gallery".

Because of this mismatch, sharing probably cannot find wallpapers the user has already saved, and the shared message advertises the wrong app. Share should use the same folder and the real app id as everything else.

When Share is tapped, the listener plays the pop-up animation and builds a folder named "com.example.wallpapers/" under external storage, creating it if it is missing. It then looks in that folder for a file whose name matches the last path segment of the current pager item's URL. If the file exists, it sends an ACTION_SEND chooser. One branch passes a FileProvider URI with the read flag, and the other passes Uri.fromFile. Both attach promotional text that names "com.example.wallpapers". If the file is missing, it starts the activity's download task in mode 2, with spaces in the URL replaced by %20.

The cause is plain leftover naming. The Download and Set listeners, and the premium share path, all look for saved copies in "com.minetia.gallery/". The downloader probably writes there too. So Share would likely never find an existing file and would download it again every time. The download task also appears to be reached as ViewImageDownloadTask now, which is what the Download and Set listeners call, so the old ViewImageAllDownloadTask reference has to follow or this file will not compile. I should still check how the task handles mode 2.

A shared constant for the folder name would be neater. But every sibling listener hardcodes the same literal, and pulling it out would touch many files. For now I'll just make the literal match, in the folder, the comment and both share texts. I'll leave the matching logic and the %20 encoding exactly as they are.

Edge cases: files that users saved under the old folder will not be found and will be downloaded again into the new one. That is acceptable. Matching stays by last path segment only, and only spaces get encoded. A test should cover two cases. First, a wallpaper already present in "com.minetia.gallery" leads to a share intent whose text names com.minetia.gallery and whose stream points at that file. Second, a missing one starts the download task with mode 2 and an encoded URL, and makes no share attempt.